When the quoted-price request is in flight and the user leaves NewQuotedPriceActivity, the request is cancelled in onStop but the progress dialog stays on screen. The dialog can linger or leak with nothing left to dismiss it. Leaving the screen should always clear the dialog.

The submit path shows progressDialog with setTouchAble(false) and then relies on one of the two GsonRequest listeners to dismiss it. In onStop we call queue.cancelAll(getClass().getName()) when queue is non-null. Volley-style cancellation probably means neither the success nor the error listener fires afterward. So the dialog's only exits are gone. It stays showing, and since it is not touch-dismissable it can stick when the user returns, or the window can leak if the activity finishes.

The fix is to dismiss the dialog in onStop right after the cancel, guarded by a null check and isShowing(). I prefer this to making the listeners run on cancel, because cancellation is meant to stop callbacks from touching a stopped activity. I'll also update the comment near the request to mention onStop as a third exit. A test should start a request, stop the activity before a response arrives, and check that the dialog is not showing and no callback runs. Stopping with no request in flight should do nothing.